When I open a map from the home screen's project library and then come back, the library does not reliably show the list again, and a map created in the meantime (for example from the editor) does not appear. Going back to the home screen should show the list again, reflecting the folder's current contents, so new maps can be found without restarting the app.

MainActivity, started as the home screen, fills its ListView from the map folder when it is first set up. The existing test checks only that first pass: the map appears as the first item, and tapping it starts DisplayActivity with the map's path. Nothing covers what happens when the user returns. The list is probably built once and never rebuilt when the activity comes back to the foreground, or it is lost along the way. Either way, a file added while the editor was open stays invisible. The fix belongs in the activity's return path, rebuilding the list on restart or resume. I still need to check how the activity builds the list now, and make sure repeated resumes replace entries rather than append duplicates.

To pin this down, I will keep the ActivityController from setup() instead of calling get() straight away. That lets the test drive pause, stop, restart, start and resume the way returning from the editor would. Before that, it creates a second map, "周报.node", in the same folder. After resuming, it idles the main looper, because loading probably runs through posted work. It then finds the ListView again rather than trusting the old reference, and expects two maps. The count is taken as the adapter count minus one, because the adapter probably holds one extra row that is not a map.